Several declarations and expressions run well past the project's line-length limit. In this file, the test-vehicle helper's signature is one of them. Long lines are hard to read in review and trip the style check. They should be wrapped to fit, with no change in behaviour.

The top-level `Vehicle` helper takes seven parameters on one line. It forwards them to the real constructor in a shuffled order: `fuelType` goes where the fuel tank value is expected, then `fuelPrice`, then `fuelTank`, then a literal 0. The parameter names are confusing. The doc comment explains that `make` carries the model text, `model` the fuel and `fuelType` the displacement. It is tempting to rename them while I'm here, but callers may pass them by name, as `copy(make: ...)` does, so a rename could quietly break tests. I'll only break the signature across lines with a trailing comma, the same style I'm using for the `AiAnswerGoogle`/`AiAnswerOpenAi` signatures and the wrapped expressions elsewhere.

The forwarding call must keep exactly the same argument order, including the reordering and the 0. No other code needs to change. The existing tests that build vehicles through this helper should pass untouched, which pins down that the behaviour stays the same.